Looking up a group or role by name fails or matches the wrong object when the name contains an apostrophe, a double quote, an ampersand or a less-than sign. Any valid group or role name should be found exactly. Otherwise adding members or checking whether something exists goes wrong for such names.

Today `find` builds an `XMLSelect` element whose `search` attribute holds `*[@Name='...']`. It only replaces the apostrophe with `&apos;`. That does not help. The XML parser decodes `&apos;` back to a plain apostrophe before the search expression is evaluated, so the single-quoted literal still ends early. Nothing else is escaped either. A `"` closes the attribute, and a raw `&` or `<` makes the XML invalid.

There are two layers to handle. For the expression, I quote the literal with apostrophes unless the name contains one, and then I quote it with a double quote instead. A name with both quote kinds still can't be expressed this way, probably a rare case. For the attribute, I escape `&` first, then `"` and `<`, and I write the double-quote delimiter as `&quot;` as well. I'm putting this in a small private helper so the call site stays readable.

Tests should cover names with an apostrophe, a double quote, `&` and `<`, plus a plain name that still comes out single-quoted.